The lens classes used by the editor's effect-parameter listeners are scattered across several old packages, with inconsistent names and different ways of reading a lens's focus type. Callers should all use one shared lens package with one uniform way of getting the focused type, so the color-picking listener keeps working.

ColorPickedListener builds a lens chain. A PropertyLens focuses the effect's parameters map. A MapEntryLens then narrows it to parameter.name, with no default entry supplied, and a final PropertyLens points at colorValue. It imports MapEntryLens and PropertyLens from the old lens package. It gets the map's key type through parametersLens.focusType(). Sibling listeners reach the same thing through lensType(), type() or valueType. The lens code is being consolidated into com.prinovo.app.motion.lens, and there the focus type is a type property. So this file needs its imports retargeted and focusType() replaced with type.

I keep the construction exactly as it is, including the missing default entry. Some of the other call sites use import aliases to keep their old names, but this file already uses the names MapEntryLens and PropertyLens, so plain imports are enough. The type!! still throws if the first type argument is a star projection, as it did before.

A test should confirm that picking a color updates colorValue for the named parameter through the consolidated lenses. It should also pin down what happens today when the entry is missing, since there is no default.